The home page recipe components use case no longer matches its interface or the repository. Both now return a Result wrapping the full home page model, but the implementation still declares a list of an unresolved type. It should pass through the whole page, title included, plus any failure.

Today `GetRecipeComponentsOnHomePageUseCaseImpl.invoke()` declares `Result<List<RecipeComponentsOnHome>>`. That name does not line up with the domain model in the lib module. The `GetRecipeComponentsOnHomePageUseCase` interface now requires `Result<RecipeComponentsOnHomePage>`, and `RecipeComponentsOnHomePageRepository.fetchComponents()` now returns that same Result. So the override no longer matches. The body already just returns `repository.fetchComponents()`, and its KDoc promises the repository's Result with no mapping. I only need to fix the return type and import `RecipeComponentsOnHomePage`.

I could unwrap the Result or map it down to the component list. That would drop the page title and go against the documented pass-through, so I keep it as-is. It is worth checking that the repository held by the class, built from `RecipeComponentsOnHomePageRetrofitRepo`, really exposes the Result-returning `fetchComponents`. Callers of the use case probably need updating to handle a Result holding the page model. A test with a fake repository should pin down that both a success and a failure come back from `invoke()` unchanged.